CodeDecoder no longer builds against the reworked internal detector and matrix-decoding APIs. The helpers it calls for candidate locations, the matrix validity check, matrix conversion and the scanner have been renamed or moved, and the result's corner field has been renamed. The class needs to follow those APIs so the matrix decoding path compiles again. Its behaviour must stay the same: an invalid matrix still returns null before any decoding, and a decoded result still reports the candidate's quad as its location.

Right now decode gets its candidate regions from DataMatrixDecoder.findCandidateLocations and tries decodeSample on each one. buildResult first rejects the bitmap with MatrixChecks.isValidMatrix. It then turns the binarized bitmap into a PixelBitmap with MatrixChecks.toMatrix, runs DmtxScanner.scan with false, and copies transformedCode into result.corners. The shared code has since moved on. MatrixChecks now has isMatrixValid, which its own documentation refers to, and it imports BitMatrix. The decoder side works on a BitMatrix instead of a PixelBitmap. The result type names its location field geometry. The old call sites simply no longer line up.

I'll keep this a straight port and leave the logic alone. Candidate locations will come from SymbolDetector.findCandidateLocations, validity from isMatrixValid, and the grid from MatrixChecks.toBitGrid. That grid goes to a MatrixDecoder through decode(matrix, false), and transformedCode goes into result.geometry. I'm keeping the false argument. I'm also keeping the two guards: an invalid matrix never reaches the decoder, and a null decode gives null. I could write an adapter that keeps the old PixelBitmap path alive, but the decoder side has already moved to BitMatrix, so a second representation would only add drift. The dmtxScanner local can keep its name. The PixelBitmap import may be left unused after this, so I need to check it along with the other imports.

A test should check three things. buildResult returns null for a bitmap whose dimensions match no symbol version. A valid sample decodes to the same text as before. The returned geometry is the exact transformedCode instance that was passed in, not corners found by the decoder. I also want one end-to-end decode over several candidate regions, to confirm the loop still stops at the first region that decodes.